Two local variable names in ApplockDisabledActivity are misleading or out of style. The intent that opens InAppActivity is named with snake case, unlike the rest of the Java code. The LockStore instance in stopLockServiceIfNeeded is called hiddenDB, which suggests a hidden database rather than the lock store. Rename both so the code reads clearly, with no change in behaviour.

In the click listener for enable_protection_textview, the code calls stopLockServiceIfNeeded, builds an Intent to InAppActivity named inapp_activity, puts the "EXTRA_PACK_SKU_ID" extra with "buyall", and starts it. The name breaks Java camelCase and wrongly suggests the variable is an activity when it is an intent, so I'll call it inAppIntent. In stopLockServiceIfNeeded, the result of LockStore.getInstance(this) is held in hiddenDB, and that name describes nothing the method does with it. Naming it lockStore after its type makes the calls to getLockedItems and getUnlockedItems read plainly.

Both variables are local, so renaming them touches only their own method bodies and nothing outside this file depends on them. The extra key, the SKU value, the order of stopLockServiceIfNeeded, startActivity and the lockActivityShown reset, and the contains-based loop all stay exactly as they are. No new behaviour needs a test. Existing behaviour should still pass: the purchase screen opens with the same extra, and the service stops only when every locked item is unlocked.